Several database actions in HubActivity fail before any SQL runs. Each DELETE or SELECT has a single `name = ?` placeholder but is handed two values. SQLite rejects a call whose bind-argument count does not match the statement, so these actions throw instead of deleting or querying the one named row. The same mismatch exists in HomeActivity, MenuActivity2 and other activities. Each of these statements should receive exactly as many values as it has placeholders, so the statement actually executes and targets only the intended name.

In HubActivity, a series of handlers each build an SQLiteOpenHelper and open a writable database. Inside a try block, each calls execSQL with a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Every one passes a two-element String array. The finally block then closes both the database and the helper. The pattern repeats about a dozen times in this file, including the secondDeleteDb, secondSelectDb and thirdSelectDb variants.

The cause is plain. Each statement has one `?` and two bind values. Android's SQLite layer checks the bind-argument count when it prepares the statement and throws an IllegalArgumentException when more arguments are supplied than the statement needs. So none of these calls reaches SQLite's execution step. The failure comes from the argument array, not from the table or the SQL text. The finally blocks still close everything, but the intended delete or query never happens.

There are two ways to reconcile the counts. One is to widen the SQL to something like `name IN (?, ?)` so both values are used. The other is to keep the SQL as it is and pass one value. I'm choosing the second. Every statement is written against a single name, the first value in each pair reads as the intended target, and the second value is never referenced by anything in the SQL. Widening the predicate would change what rows a DELETE removes, which is a semantic change I have no basis for. Dropping the stray second element keeps the statements' meaning and just makes them valid. I'll keep the first element in every case and leave the table names, the SQL strings and the try/finally structure untouched.

A few edge cases need thought. The SELECT statements are also sent through execSQL, which doesn't return rows. Fixing the argument count means those calls now get past binding. Whatever execSQL does with a SELECT after that is worth a separate look rather than something to fold into this fix. Some handlers in the other files carry comments about where errors are expected to be thrown, for example a schema error raised when the database opens, before the try block. Correcting the bind count doesn't touch the open path, but I should reread those comments afterward to make sure they still describe what happens. For the DELETEs, passing only the first name means only rows with that exact name are removed, which matches the single `=` comparison.

The same two-values-for-one-placeholder pattern appears in HomeActivity, ZzghzemszzaqydgctwtwsopuActivity, MenuActivity2, HmxmprrbkbeuzbhrrahActivity and FtwqslnjstnzxzakpActivity, and probably in further activities. I'll apply the same fix everywhere. I'll also search the project for any remaining execSQL or rawQuery call whose array length differs from its placeholder count, so none is missed.

A test should pin down that each affected handler no longer throws the bind-count IllegalArgumentException, and that execution now reaches SQLite. For the DELETE handlers, it should seed the table with a row under the first name and another row under the old second name. After the action runs, only the first-name row should be gone. A broader check would parse each execSQL string, count its `?` markers and assert the array length matches, so the mismatch can't come back.